The interface that describes the earn-coin server's HTTP API is hard to read and maintain. Its methods carry annotations such as `@f`, `@t`, `@o`, `@e_2` and `@d.c.d_2`, and they return `d.b_2<com.google.b.o>`. From these names alone nobody can tell which calls are GETs, which send form bodies, or what comes back. I want this interface written against the HTTP client's ordinary, named annotations and types. Every endpoint, parameter name, form encoding and per-call timeout must stay the same, so that callers and reviewers can understand and extend it.

Today each method in `EarnApi` is declared with single-letter or suffixed annotations whose meaning is unclear. The declarations still show the structure: some methods take only simple string arguments tagged `@t(a = "aid")` and similar, under a path annotation `@f`. Others carry `@e_2` together with `@o` and take a whole `Map<String, String>` tagged `@d.c.d_2(a = true)`. Read together with the comments, the first group looks like query-string GETs, such as `getUserInfo`, `fetchTasks`, `getBalanceInfo` and `getWithdrawList`. The second group looks like form-encoded POSTs, such as `doTask`, `doTaskWithTimeOut` and `apply`. Every method returns `d.b_2<com.google.b.o>`, which I read as a call that yields a JSON object.

The problem is legibility, not behaviour. Anyone touching this interface has to work out the mapping in their head, and the IDE gives no help. In the same effort, helper calls elsewhere are being renamed to clearer names. `reportData` becomes `reportEvent` and `dp2px` becomes `dpToPx` in `NewsReadStepRewardActivity`. This interface belongs to that cleanup.

I will rewrite the declarations with `retrofit2.http.GET`, `Query`, `POST`, `FormUrlEncoded` and `FieldMap`, return `retrofit2.Call<JsonObject>`, and import `com.google.gson.JsonObject` directly. I could add comments next to the existing annotations, or put a typed facade in front of the interface. Either choice would leave the unclear declarations in place and add a layer to maintain. I am also not switching to typed response models, even though the JSON shapes are probably stable. That would change how every caller parses responses. Keeping `JsonObject` and the `Map<String, String>` bodies limits the change to naming.

The details that must carry over exactly are these. Every path keeps its leading slash. The query names stay `aid`, `mcc`, `version` and `osver`. The map argument keeps its `a = true` flag, which I read as the encoded flag, so it becomes `encoded = true`. That means callers keep passing values that are already encoded, and I must not silently start double-encoding them. The `@ExtraConfig` annotations on `doTaskWithTimeOut` and `apply` stay as they are: connect 3000, plus read and write 2000 on `apply`. Whatever reads them from the method at request time still needs a look, to confirm it finds them next to the renamed HTTP annotations. Callers that hold the old return type, and the code that builds this interface from the client, also need checking. They probably compile unchanged only if the old types were the same classes under other names.

A test should pin the wire format rather than the source. Against a mock server, each GET method should hit its path with the expected query parameters. The three POST methods should send a form-encoded body with the map's entries exactly as given, without re-encoding. A call to `doTaskWithTimeOut` or `apply` should pick up the `ExtraConfig` timeouts, so the per-call limits still apply after the rename.